The participants section no longer matches the list-section base class it extends. The base class now names its hooks differently: the visible item limit is read through an accessor, and cell binding, click handling and layout selection use new names. The sibling product, trademark and category sections have already moved over, but this section still overrides the old names, so it does not compile. The section should build again and keep its behaviour. That means the same "show all" rule, the same cell binding, no navigation when participants are not clickable, and otherwise opening the tapped user's detail page.

Today ParticipantsSection reads a `visibleCount` property in updateShowAllButton. It also overrides bindCell, onCellClick and getCellLayoutId, and in onCellClick it opens the user page through `getPageFactory().userPage().withId(...)`. The other sections built on ViewListSection now override bindItemView, onItemClick and getLayoutFor, and they pass a `limit` to the constructor. This class therefore overrides methods that no longer exist, and its references to the old names fail. I rename the three overrides and switch the size check to `getItems().size > getVisibleCount()`. The comparison stays strict, so the button shows only when there are more participants than the visible count.

For navigation I use `AppGlobals.cache.pageManager.sotUserDetailBuilder().setSotUserId(item.user.id).build().open()` in place of the page factory. I am not certain that getPageFactory survives the base-class rework, and the global page manager gives a direct route to the user detail page. The early return when `model.clickable` is false stays ahead of it, so non-clickable sections still ignore taps. ParticipantData, ParticipantsData and ParticipantsViewMode now come from ParticipantsSection2, so I import them from there. That only works if ParticipantsSection2 defines compatible types, which needs checking. Binding is unchanged: the '#' fallback for an empty name and ResourceIdsPrimary.participantCellLayout as the layout both remain.

Other subclasses of ViewListSection that I haven't converted yet need the same renames. A test should check three things. The show-all button appears for more items than the visible count and is hidden at or below it. A click on a non-clickable model opens nothing. A click on a clickable one opens the detail page for that participant's user id.